An outward slip cannot be printed as a job work challan. Its processor id comes back only as a loose Object, and neither the processor nor the date can be set on the message. Printing an outward slip should produce a challan that names the processor as the party and carries the slip's date.

OutwardSlipMessage keeps processorId as an Object and exposes it through getProcessorId() as an Object. There is no setter for processorId or for date, so a caller can read them but cannot fill them in. The new print path copies the slip into a JobWorkChallan, and the challan's setPartyId takes a long. With an Object getter, every caller would have to cast and unbox, and a null would fail at run time. Sibling messages such as ReportRequestMessage and ResponseMessage are being tightened to concrete types the same way, so I make processorId a primitive long here too.

A long can't be null, so an unset processor reads as 0 rather than null. The date remains a nullable java.util.Date, and the print panel checks for null before converting it to a sql date. Any other callers of getProcessorId that treat the value as an Object probably need a look. A test should set the processor and date, read them back, and check that the challan's party id and date match.